The picture bar animation listeners name their Animation callback parameter "arg0", which tells a reader nothing. The parameter should have a meaningful name across these listener classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

PictureBarSlideUpListener implements Animation.AnimationListener, and all three callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) take a parameter called arg0. None of the bodies uses it. onAnimationEnd works only with view, params and activity.screenHeight, and the other two callbacks are empty. Renaming the parameter to animation is therefore purely cosmetic. It does not touch the margin logic, and the comment says PictureTapHandler depends on the exact screenHeight value that this logic sets.

The sibling listeners PictureBarSlideDownListener and PictureBarHideListener have the same arg0 parameters, so I rename them the same way for consistency. Other AnimationListener implementations in the project probably need the same check. Because no body refers to the old name, nothing can break. A compile check is enough; a behavioural test would at most confirm the top margins stay unchanged after each animation ends or starts.